Generated GraphQL models still drive visitors through one generic field callback, with an enter/exit pair. A visitor therefore cannot tell list, int and nested-model fields apart without inspecting each value. Models should report each field's kind through the visitor's typed callbacks, using the renamed entry and after-visit hooks, so that traversal code can handle each kind directly.

Today accept on InfoRequestFieldsConnection calls enterModel. If that returns true, it passes nodes and profile_requestable_field to the untyped visitField, and it always calls exitModel afterwards. The visitor interface is being reshaped around kind-specific callbacks, with visitModel and afterVisitModel as the bracketing hooks. Every generated model has to follow, or it will stop compiling against the new interface. Both fields here are lists, so each one goes through visitListField. The connection siblings use the same split: count goes to visitIntField and page_info to visitModelField.

I keep the control flow exactly as it is. Fields are visited only when visitModel accepts the model, and afterVisitModel runs unconditionally, so the pairing guarantee still holds even when the fields are skipped. Field names and visit order stay unchanged. A test should drive this model with a recording visitor. It should check that both fields arrive through the list callback in order, and that when visitModel returns false no field callbacks fire but afterVisitModel is still called.